The stream variable in the filter-map and sort-map cache loaders is named sysLedTypesInputStream. That name has nothing to do with the JSON files they read, which misleads readers. Each should be named for the resource it actually loads, with behaviour unchanged.

In FilterMapCache.loadFilterMap, the try-with-resources opens "/json/filterMap.json" through getResourceAsStream. It binds the stream to sysLedTypesInputStream and passes it to objectMapper.readValue to build filterMaps. SortMapCache.loadSortMap does the same for "/json/sortMap.json". The name's origin is unclear, but it describes neither file, and anyone tracing which resource feeds which cache has to stop and check. I rename it to filterMapInputStream in FilterMapCache and to sortMapInputStream in SortMapCache, so each matches its path variable and cache field.

This is a local rename only. The type construction, the readValue call and the catch block that clears the map on IOException all stay as they are. No test needs new assertions. Existing load and lookup behaviour should pass unchanged, and compiling both classes confirms nothing else referred to the old name. While here, I notice that a missing resource would give a null stream. I am not changing how that is handled in this rename.